On the code-login screen, the login button can be enabled but never disabled again. Once a phone number and a code of at least four trimmed characters have been entered, the button stays enabled even after the user shortens the code below four characters or clears the phone field. The user can then tap login with an incomplete code. The button's state should always match the current input. Separately, the one-minute resend countdown keeps ticking, and touching the screen's views, after the screen is closed. It should stop when the screen goes away.

Right now both text watchers only ever call setEnabled(true). The phone watcher has empty branches for the cases where the trimmed phone is empty or the trimmed verify code is shorter than 4. The code watcher has an empty branch when the phone is empty and no else at all when the trimmed code is shorter than 4. So whichever field is edited last can turn btnLoginLogin on but never off. The fix is to fill those branches with setEnabled(false), so each watcher decides the full state. I'm keeping the two-watcher layout and adding no shared validation helper. The rule is the same in both: non-empty trimmed phone and a trimmed code of at least 4 characters. Filling the empty branches is the smallest change that makes it consistent. Spaces still don't count toward the minimum because both checks trim.

The countdown is an Observable.interval(1, SECONDS).take(60) chain whose subscriber updates tvLoginGetCode on the UI thread. Its Subscription is thrown away, so if the activity is destroyed mid-countdown the ticks keep arriving. They keep the activity reachable and call into its views and getResources(). I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. A null check covers the case where the user never asked for a code. Calling unsubscribe on a chain that has already completed is harmless. A repeat tap that starts a new countdown would overwrite the field. The existing guard earlier in that method probably prevents this while a countdown runs, but that still needs a look.

A test should type a three-character prefix of a valid code after entering the phone and assert the button shows disabled. Then it should type the full code and log in successfully. That proves the button turns off as well as on.